The dialog base class in the airline dialog package is still called BaseDialog3, a numbered name that says nothing about what the class is for. It should get a clear, descriptive name. Every screen that shows the double-booking confirmation and passes a button listener to it must keep compiling and keep its current behaviour.

Today HotelPreOrderActivity imports BaseDialog3 from the airline dialog package. When a submit fails with a double-booking response, it parses the body as a list of DoubleBookingInfo and calls DialogUtil.showDoubleBookingDialog with an anonymous BaseDialog3.DialogButtonListener. That listener's onOkClicked marks the request as a resubmission and retries. The only problem is the class name. The numbered suffix gives no hint of the class's role, so I am renaming the class rather than adding a subclass or an alias. A leftover alias would just leave two names for the same thing.

The rename touches every caller. In this file that means the import and the listener's type. The import and each listener's type change the same way in the other hotel, flight, international flight, takeaway and mid-approval screens. DialogUtil's parameter type and the class file itself probably need the same rename too; I still need to check that. The listener's methods and the retry logic stay the same, so the app's behaviour does not change. The main check is that the project compiles with no remaining references to BaseDialog3. A quick manual pass on the double-booking confirm path, confirming that OK still triggers the resubmission, would cover the rest.